On the live stream's "accept Jesus" form, after a member submits their own form and taps "send another" to submit on behalf of a friend, a second form with no birthday must not go through. The friend's form needs its own birth date, not the signed-in member's. Otherwise the wrong person's birthday is recorded.

The signed-in user's profile carries a birthday and a mobile phone, and the form is probably prefilled from it on first open. After the first submission the message text appears, and the accept button resets the form for another person. I suspect the reset clears the visible fields but keeps the profile birthday in form state. If so, a friend's submission with only name, email and phone still passes validation and goes out with the member's birthday. I'm starting with a screen test that pins the expected behaviour. Fixing it probably means the reset also clears the stored birth date, so the existing required-field check rejects the form.

The test opens the form from the play button and ticks opt-in before the first submit. It waits for the message, then taps accept and fills in a friend's name, email and phone without a birthday, then submits. It waits until either birthDateLayout shows an error or a second form reaches the backend. Then it asserts that live.acceptJesusForms() holds exactly one form. That avoids a flaky wait and fails clearly if the stale birthday leaks through.